The mod no longer compiles because of the meteorite entity registration. The builder call does not resolve to an entity type for the meteorite, so the registry field's declared type does not match. The meteorite entity needs to register and build cleanly again.

Right now METEORITE is built by passing the constructor reference MeteoriteEntity::new to EntityType.Builder.m_20704_ (an unclearly named factory method) and then chaining setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and two more builder calls. MeteoriteEntity has two two-argument constructors, one taking an EntityType and a Level and one taking a PlayMessages.SpawnEntity and a Level. That makes the reference inexact. Because the call is the head of a chain, Java gets no target type for it either, so the builder's type parameter probably cannot be inferred as MeteoriteEntity. The resulting builder then does not fit register's EntityType.Builder<T> in a way that yields RegistryObject<EntityType<MeteoriteEntity>>.

The smallest fix is an explicit type witness, <MeteoriteEntity>, on the static factory call. That pins T, and the right constructor overload is picked. I could cast the method reference to the factory interface instead, but that is noisier. Dropping the packet constructor is not an option, because setCustomClientFactory still relies on it. The check that matters is that the project compiles and METEORITE keeps its declared type. It would also be worth confirming that a client-side spawn still goes through the custom factory.